The Owner model serializer calls a generic `serialize` entry point on the owner parser. Across the snacks post media parsers, the per-type serialize entry points are being given descriptive, type-specific names. This serializer needs to call the owner parser's entry point under its new name. Otherwise it stops compiling and the parsers' naming stays inconsistent.

Right now the Owner model serializer unpacks the model into a flat buffer and position with `SerializerHelpers.getFlatBufferAndPosition`. It then hands those to `OwnerParser.serialize` together with the JsonGenerator and SerializerProvider. The sibling media serializers are moving to per-type names: `serializeLowres`, `serializeMessage`, `serializeImage`, and `serializeProfilePicture` for the nested profile picture. The owner parser's entry point is being renamed to `serializeOwner` to match, so this call site has to follow.

This is only a rename. The arguments stay the same, including the serializer provider, which the owner parser probably needs for its nested profile picture. The buffer lookup and the JSON it produces should also stay the same. I still need to check that no other callers use the old `OwnerParser.serialize` name. A test should confirm that serializing an Owner model produces the same JSON as before.